The Kotshi-style JSON adapters, including the one for CaesarMetrics.Detail, are written against our own shared JSON layer: a registry, reader, writer, value adapter, named base adapter and null-error helper. That layer duplicates what Moshi and Kotshi already provide, so these adapters cannot plug straight into a real Moshi instance. The adapters should run on Moshi's reader, writer, adapter and registry types and on Kotshi's named adapter base. Their parsing behaviour must not change: null handling, field indices, and how numeric fields are read should all stay the same.

This adapter imports AdapterRegistry, BaseJsonAdapter, JsonInput, JsonOutput, TypeHelper, ValueAdapter and appendNullError from shared. It builds its key table with JsonInput.NameOptions.of(...) and tests for nulls against JsonInput.TokenType.NULL. In fromJson it returns reader.nextNull() for a top-level null. For field indices 0 and 1, it skips an explicit null and otherwise reads score or userAvgScore with nextDouble. The goal is to move the adapter onto Moshi and Kotshi while keeping that logic unchanged.

I'll use import aliases and keep the local names. Moshi becomes AdapterRegistry, JsonReader becomes JsonInput, JsonWriter becomes JsonOutput, JsonAdapter becomes ValueAdapter, and Kotshi's NamedJsonAdapter becomes BaseJsonAdapter. appendNullError points at KotshiUtils.appendNullableError. TypeHelper now aliases shared.TypeFactory. The other route is to rename every identifier in the body, which means far more churn across a long, hard-to-follow method. The calls such as decode(...), zoomSign() and threadTimeSign() are unclear to me, and I would rather not touch them. With aliases, only the nested member names change, because Moshi spells them Options and Token rather than NameOptions and TokenType. CharCursor, DecodeState and ReflectionCache stay in shared.

Edge cases come down to whether Moshi's API matches what the body expects. Options.of has to take the same string arguments in the same order, or the indices 0 and 1 will map to the wrong fields. Token.NULL, skipValue, nextDouble and nextNull need to behave as the shared versions did. I also need to check that the cast of nextNull's result to CaesarMetrics.Detail? still compiles. The NamedJsonAdapter constructor must accept the name argument the class already passes. The sibling adapters get the same treatment, but their error helper imports are not uniform, so each one needs its own look.

A test should cover several cases. A top-level JSON null should yield null. An object with explicit nulls for score and userAvgScore should leave those fields at their defaults. Numeric values should come through as doubles. toJson output should read back to an equal Detail through a real Moshi instance.